This promo code screen still builds its box, row and column layouts by calling factory methods on the `MeasurePolicy` type itself, such as `MeasurePolicy.rowMeasurePolicy`. That is the wrong home for them: each helper belongs with the layout kind it serves, and neighbouring screens are being moved to that arrangement. Every box, row and column on this screen should get its measure policy from the helper for that layout kind. The rendered result must not change in any state the screen can show, and no static factory calls on `MeasurePolicy` should remain.

Each layout block in this file follows the same pattern. It opens a replaceable group with a fixed key: 733328855 for a box, 693286680 for a row, -483455358 for a column. It then gets a measure policy from a static call on `MeasurePolicy`, either `rememberBoxMeasurePolicy`, `rowMeasurePolicy` or `columnMeasurePolicy`. After that it opens the -1323940314 group and reads `composer.P` and `composer.n()`. The problem is only the middle step, where the `MeasurePolicy` type doubles as a grab-bag of factories for unrelated layout kinds.

I am going to point each call at a holder for its layout kind. Box calls go to `BoxLayout.rememberBoxMeasurePolicy`, row calls to `RowLayout.rowMeasurePolicy`, and column calls to `ColumnLayout.columnMeasurePolicy`. The method names and argument lists stay exactly as they are: an alignment and a `false` flag plus the composer for the box, and an arrangement, an alignment and the composer for rows and columns. That makes each edit a change of qualifier only.

There is another way the code seems to invite. Some other call sites have collapsed everything into an overloaded `measurePolicy` name. I am not doing that here. Overloads split only by argument type would hide which layout a call builds, and row and column arguments are easy to confuse. Keeping the row and column method names makes each site read for what it is.

The local variables stay typed as `MeasurePolicy`. Whatever the new holders return has to be assignable to that type, and I still need to check that before relying on it. The group keys and the `composer.V` calls around each site stay untouched, so composition structure and slot positions do not shift.

I need to cover every branch. The column built for `ordinal == 2`, the one for `ordinal == 4`, the padded column with 40.0F vertical padding, and the final else column all make the same `columnMeasurePolicy(top, centerHorizontally, …)` call on `composerState`. Missing one would leave a stray static call in a rarely reached state. There are also two nested rows: an outer row with `spaceBetween` and an inner row with an 8.0F `SpacedArrangement`. Both use `top`, and both need the row holder. The title column uses `SpacingDefaults.top` with `Alignments.start`, and the lone box uses `Alignments.topStart`.

Other files still call `MeasurePolicy` factories, and the project is moving them too. Their naming is not uniform, though. Some use `measurePolicy` and some use `rowMeasurePolicy` or `columnMeasurePolicy`. So I should check that the holder methods this file calls actually exist under these exact names, and not assume they match another screen.

For testing, I would render the promo code content in each state reachable through the `ordinal` branches, plus the fallback else branch. I would assert that box, row and column placement match what they were before. That includes the 8.0F spacing between inner row children and the space-between distribution of the outer row. A simple search for any remaining `MeasurePolicy.` static call in this file would also catch a missed site.